The battle rendering code calls a helper whose name, drawFirstElementEffect, says only that it is the "first" element effect. Anyone reading a spell or skill branch has to open the UI screen class to learn which element that is. The helper draws the fire images (fireImage1 and its neighbours) while actionCode is between 7 and 9. Please give it a name that says it draws the fire effect, and update every caller to match. Drawing must stay exactly as it is. The aim is that the element-based skill and spell branches can be read at a glance.

In the stage-rendering method, several branches draw an element overlay on a unit after an attack or skill resolves. The overlay is placed at the unit's tile position scaled by tileSize, less the camera offset, plus 6 horizontally and 12 vertically. Callers include the defense and attack overlays on enemies and units, the `units[activeEnemy].target` checks (target 0, or above 3 with `target % 3 == 1`), the enemy `spellIndex` band from 0 up to but not including 6, and the `actionState2 == 181` branch with target from 0 up to but not including 6. All of them call `renderer.drawFirstElementEffect`. In `UiScreen`, that method sets a full-screen clip and, for `actionCode` from 7 through 9, draws `game.fireImage1` and the related fire frames. So "first element" simply means fire, but nothing at the call sites says so.

The issue is readability. The nearby comments already explain ids in terms of "first", "second" and "third" bands. Mapping each band to its element means cross-referencing the renderer every time. Renaming the method to `drawFireEffect` puts that knowledge at the call site. I prefer a rename over adding a comment at each call. The comments already say "first", and another comment would just repeat the indirection. A rename fixes the name once, where it is declared.

The change is purely a name change. The signature (Graphics, int, int), the clip, the `actionCode` ranges and the image offsets inside the method all stay the same. At every call site the argument expressions and offsets stay exactly as they are, so nothing on screen should move or change. I have to rename the declaration in `UiScreen` and every call in this file. I still need to search the whole project for any other caller, because a missed one will fail to compile. The sibling helpers used for the 6–11 and 12–17 bands probably carry the same ordinal-style names and could get element names later. I'll leave them for now and check what images they draw before renaming them. The existing comments that say "first" could then be reworded, but that is optional.

For verification, a successful build is the main check that no caller still uses the old name. Beyond that, a battle where a fire-type skill or spell resolves should look identical: same frames, same position relative to the target tile, for both enemy and player sides. If there is any rendering snapshot or test harness, it should show no pixel difference for the fire overlay across `actionCode` values 7 through 9.